The photo screens' fragment classes have confusing names. The share screen uses TopMenuFragment2, CenterMenuFragment2 and BottomMenuFragment2. The main screen has its own CenterMenuFragment2. The fragment that the main screen puts in its bottom container is called TopMenuFragment2. The "2" suffix means nothing, and a bottom menu named "Top…" actively misleads anyone reading PhotoMainActivity or PhotoShareActivity. Please rename these fragments so each name says what the fragment is and where it sits, with no numeric suffixes. Behaviour must not change: same screens, same arguments, same menus, and recreated activities still reuse their fragments.

PhotoShareActivity builds its menus in showMenus. For each container it reuses the fragment already there after recreation, or else creates a new one. Today the new ones come from TopMenuFragment2.newInstance(), BottomMenuFragment2.newInstance(isInStorage) and CenterMenuFragment2.newInstance(sharedImagePath, sharedImageInfo!!). The reuse branches cast to base types: PhotoMenuFragment<TopMenuView>, the fully qualified menu-package BottomMenuFragment<BottomMenuView>, and PhotoFilterFragment<CenterMenuView>. Those casts never mention the suffixed classes, so only the imports and the three factory calls here depend on the names.

The cleanest fix is to drop the "2" from the share-screen classes: TopMenuFragment, CenterMenuFragment and BottomMenuFragment, each in its own share subpackage. I considered a more descriptive prefix, but the package already places them, and the plain names match the view interfaces they implement. There is one catch. The share bottom fragment's new simple name collides with the base class com.velvoro.filter.soda.ui.photo.menu.BottomMenuFragment. This file already refers to the base by its fully qualified name in the bottomMenuFragment cast, and the share fragment's own declaration does the same. So importing the share-package BottomMenuFragment is unambiguous and the cast keeps resolving to the base type. I have to make sure I don't add an import of the menu-package BottomMenuFragment here.

On the main screen, CenterMenuFragment2 becomes CenterMenuFragment in the main.center package. TransitionCallback's constructor parameter type and the cast in PhotoMainActivity follow it. The misnamed bottom fragment in the main contract package gets a name that says what it is, MainBottomMenuFragment. Its presenter is renamed to match, MainBottomMenuPresenter, which is probably a file I still need to update as well. The comment in PhotoMainActivity about what goes in the bottom container should then name the new class. PhotoMainActivity already imports the menu-package BottomMenuFragment, so reusing that name for its bottom fragment would have clashed. That is why it gets a distinct name rather than a plain "BottomMenuFragment".

Edge cases: argument bundles use ArgumentKey and BottomArg enum names, not class names, so recreation and restored arguments are unaffected. Fragment class names do matter for restoration across a process death in the middle of an upgrade, but that is a one-time effect. Layout XML, manifests or other references to the old class names still need a search. A test should create PhotoShareActivity fresh and after recreation. It should assert that each container holds exactly one fragment of the expected renamed type, and that the bottom fragment still receives FROM_CLOUD from isInStorage.